The visualizer sample conversion and the boost and volume animation code in MainActivity carry a lot of noise that makes them hard to read. There are arithmetic no-ops like multiplying by 1 and dividing by 1, a redundant zero added to a float, explicit float arrays passed to a varargs animator factory, and an extra final copy of a local that is already effectively final. I want these spots tidied so they say plainly what they do. Behaviour must stay exactly the same: the same sample values, the same volume truncation and the same saved boost degree.

In the visualizer path, MainActivity builds `helper.output` from `helper.captureBuffer` in two ways. For waveform data it masks each byte with 0xff, subtracts 128 and then multiplies by 1 and divides by 1. For the other data it copies each byte, again with the pointless `* 1 / 1`. The snoop branch scales with `snoopData[i] * 1 / 100`. None of these factors change anything. The comments already explain the intent, for example that 0xC0 becomes 64 and that 2500 becomes 25, and the extra arithmetic only hides it.

I have to be careful that removing the factors keeps the integer semantics. `x * 1 / 1` equals `x` for any int. `snoopData[i] * 1 / 100` becomes `snoopData[i] / 100`, which still truncates toward zero. Negative snoop values therefore round the same way as before, and with no `* 1` left there is no overflow to worry about. Assigning a byte straight into the int output array sign-extends just as the expression did, so the non-waveform branch still yields signed values.

In the boost animation, `ValueAnimator.ofFloat` takes varargs. Passing `fromPercent, toPercent` directly compiles to the same array as the explicit `new float[]{...}`. The `final float f = toPercent` copy exists only so the anonymous AnimatorListener can capture the value. `toPercent` is assigned once and never reassigned, so it is effectively final and the listener can use it directly for `putFloatPref` and `FolderUtils.normalize`. Keeping the copy alongside it only invites the two names to drift apart. I'll drop `f` and use `toPercent`. Along the same lines, the volume computation `(int) (((float) 0) + (((float) maxVolume) * percent))` is just `(int) (maxVolume * percent)`. The int is promoted to float because `percent` is a float, and adding 0.0f changes nothing, so the truncation the comment describes (0.6 × 15 gives 9) is kept.

I'm leaving the existing comment about a cancelled animation skipping the save alone. Fixing that is a behaviour change and belongs elsewhere. Nothing outside these methods needs to change, because every edit is local, the captured value keeps the same type and value, and no signature changes.

A test should pin the conversions with concrete values. A waveform byte 0xC0 must give 64, 0x00 must give -128 and 0xFF must give 127. A raw byte -5 must stay -5 in the non-waveform branch. Snoop 2500 must give 25 and -250 must give -2. For volume, a max of 15 at 0.6 must give level 9. For boost, the saved `boost_degree` preference must equal the ratio of the truncated level to 8000 once the animation ends.